StockViewModel, the view model behind the product stock screen, is close to unreadable. Its Rx chains, LiveData updates, disposable bookkeeping and error logging go through short, unclear names such as `iv.a_2()`, `.l(...)`, `.i(xv.a_2.b())` and `c20.a_2.d(e)`. It also still calls the older stock service for saving. I want the class rewritten against the normal RxJava 2, LiveData and logging APIs, and pointed at the current inventory service. Loading, saving, error reporting and cleanup should behave exactly as they do now, so the screen can be maintained and reviewed.

Today the class builds its Rx chains from calls whose meaning I have to guess from their position. `iv.a_2()` holds the disposables and is later cleared by `.d()`. In each chain, `.i(xv.a_2.b())` comes before `.f(hv.a_2.a())`, which reads like the subscribe-on-IO then observe-on-main-thread pattern. `.g { t, throwable -> }` is a two-argument subscribe. `.c { disposables.a(it) }` registers the subscription. The anonymous `ev.l_2` object has three callbacks that line up with onSubscribe, onError and onSuccess. For LiveData, `loadingState` and `stockLevel` go through `.l(...)`, while `saveResult` in the save callback goes through `.o(...)`. I read those as postValue and setValue, and I want to keep that split rather than make everything postValue.

The fix is a direct mapping. `disposables` becomes a `CompositeDisposable`, with `add` on each subscription and `dispose` in `onCleared`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. The load observer becomes a `SingleObserver<Response<StockResponse>>` with `onSubscribe`, `onError` and `onSuccess`. The error log goes to `Logger.error(e)`.

I'm keeping the structure as it is rather than folding the load into the same two-argument subscribe the save uses. The two paths handle failures differently: save turns a throwable into `Resource.error`, while load only logs it. Merging them would change what the user sees.

For the service, the save call moves from `putSaveStock` to `updateSettings` on the inventory service. I import that service under the alias `StockService`, so the field and both call sites keep their names. `getInventory` stays the same call. `updateSettings` probably returns a `Response` whose body type isn't exactly `StockResponse`. To accept it, I widen `onSaveStockResult`'s first parameter to `Response<*>?`. That means `Resource.success(t.body())` is now built from an untyped body, and I need to check that `saveResult`'s declared type still accepts it and that observers don't rely on the body being a `StockResponse`.

The decision logic in the save result stays as it is, and the order matters. A throwable wins and reports its message, or "Ops..." when the message is null. A successful response reports its body. Anything else reports the error body string, or "No data" when there is none. `isSaveEnable` is still cleared before the request and set back to true after any outcome, and `loadingState` is still posted false first. On load, a missing body, missing settings or missing threshold still yields 0 through the elvis chain. `productId!!` still throws only if `setProductId` was called with null, since the field starts as an empty string.

A test should run with trampoline schedulers and a stubbed service. It should pin down that saving sets loading true and posts `Resource.loading()`. It should check each of the three save outcomes, including the "Ops..." and "No data" fallbacks, and that `isSaveEnable` ends up true after every one of them. It should check that loading with a null body, or a null threshold, posts 0 to `stockLevel`. It should check that `onCleared` disposes the pending subscriptions. Finally, it should verify that the save really goes through `updateSettings` with a `SaveStockRequest` wrapping `StockSettings(restockThreshold)`.